Tests that need a paid subscription each reach into the billing singleton's internal cache and hand-write a fake purchase, and they don't even agree on the product id. Any change to billing internals breaks many tests. Tests should state "this user is subscribed" in one consistent way.

Right now this stock test, and the consumption, stock movements, salon, marketing, actions and loyalty tests, first checks that a tap opens SubscriptionDialogActivity. Then it writes a JSON entry straight into BillingManager.instance.billingProcessor.cachedSubscriptions and taps again. Some use "pro_monthly" with "sig", others "leeloo_month" with an empty string. Every test is coupled to the processor's field layout, and the inconsistency makes it unclear which entry the app actually relies on. I'd rather put this in one shared helper, Accounts.subscribe(), next to Accounts.master(). Once that exists, these test files no longer need to import BillingManager.

SalonFragmentTest has the same problem on a smaller scale. Its package-private static nailSalonOwner() helper fetches master kinds and saves the user. I'll move that into Accounts.nailTechnician() as well, and drop the imports it leaves unused. How the helper marks the account as subscribed still needs a careful look. Every test must keep asserting both sides: the subscription dialog appears before subscribing, and the real screen opens after.